The viewers bottom sheet shows the raw state value as its title instead of a readable label. When a video has no viewers, the title should read "no result found", and otherwise it should read "views". The viewer list should keep filling correctly with the adapter it now uses.

Right now `videoState` is observed and its value is written straight into `binding?.title`. That only works if the state is display text. The view model probably now emits a `state.LoadState`, so I derive the title from it. If the state is `LoadState.EMPTY`, I show `R.string.no_result_found`. Every other state, loading included, shows `R.string.views`. I resolve the text with `getString` so it stays localized. A test should check the EMPTY case and at least one other state.

`userListAdapter` probably is now a paging adapter, so `submitList` is no longer the way to feed it. The profiles still arrive as a plain collection. I wrap them with `PagingData.from(it.toList())` and call the lifecycle-based `submitData` with `viewLifecycleOwner.lifecycle`. That variant is not suspending, so it fits inside the observer. It also ties the submission to the current view's lifecycle, even though the adapter lives on the fragment and outlives view recreation. An empty list must still hide the spinner and leave the list empty, and a test should cover that.